The consume callbacks in the pay flow check the billing result against a bare literal 0 to decide success. That hides what the number means and ties us to a magic value. The check should compare against the billing library's named OK response code, and behaviour should not change.

In PreregisterConsumeState, onConsumeFinished reads consumeResult.getResultCode() and treats only 0 as success. On success it closes the monitor, removes the order's payload, marks the request consumed, then finishes. Any other code finishes with a 207 result carrying that code. QueryOrderState and ExtraQueryOrderState make the same literal-zero comparison in their consume callbacks. The logic is correct, but a reader has to know that 0 is the billing library's OK code.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK in all three states. I won't add a local constant or a helper, because the library already names the value. The change should be purely textual: OK is probably 0, so success and the 207 path are unchanged, but I'll confirm that value in the library version we build against. A test can pin this down by feeding a consume result with code OK and one with a non-OK code, then checking that only the first runs the consumed path.